The asset loading class in the core assets package is hard to read and out of step with the project's formatting conventions. It spells out the fully qualified libGDX asset manager type in three places, and it puts each `if`/`else` body on the same line as its condition. That makes the loading logic harder to scan and to review. Please clean up the file so it reads consistently, with a normal import and each conditional body on its own line. Loading behaviour must stay exactly the same.

`GAssetsManager` holds a static libGDX `AssetManager`, created lazily in `manager()`. It also keeps an `ObjectMap` of loaded `SkeletonData` and an `Array` queue of spine names. `load` routes `TextureAtlas` requests through a `TextureAtlasLoader.TextureAtlasParameter(true)` so atlases are flipped for a y-down stage. Every other type goes to the plain `load`. `update` advances the manager and reads one queued spine per call. `loadSpine` enqueues a name only if its spine file isn't already cached and the name isn't already queued. The logic is fine. What bothers me is form: the fully qualified `com.badlogic.gdx.assets.AssetManager` appears in the field type, the return type and the constructor call, and the single-line `if` bodies make the branching easy to misread.

I'll import `AssetManager` and use the short name everywhere. No other `AssetManager` type is imported in this file, so the short name is unambiguous. I'll also break each guarded statement onto its own line. I'm not adding braces, because that would be a wider style decision than this cleanup needs. Every condition, argument and call order stays exactly as it is, including the `true` flip flag, `removeIndex(0)` so the spine queue stays first-in-first-out, and the `false` identity argument to `contains`. This is purely a formatting change. The lazy null check in `manager()` keeps its single-construction behaviour.

Only this file changes. No new test is required. The existing checks still apply: atlases load flipped, the spine queue drains one entry per `update`, and `loadSpine` ignores duplicates.